The play/pause button in the video preview overlay is written against a project-local composer wrapper with its own argument orders, not the standard Compose runtime API. The neighbouring feedback-studio composables are moving to the standard `Composer`, so this one should too. Nothing visible should change: the button still shows the play icon and label or the pause icon and label depending on player state, and it is still skipped when nothing changed.

Right now `invoke` casts `composerObj` to `RuntimeComposer`. It calls `shouldExecute(changed & 1, shouldRender)`, and it fetches the label with `stringResource(composer, id)`. Both follow the wrapper's parameter order. The other feedback-studio lambdas are dropping that wrapper in favour of `androidx.compose.runtime.Composer`, `LaunchedEffect`, `MutableState` and `endReplaceGroup`. Leaving this class on `RuntimeComposer` would keep the wrapper alive for just one caller. I could add an adapter instead, but that only hides a type that is going away anyway.

So I cast to `Composer` and call `shouldExecute(shouldRender, changed & 1)`, with the boolean first. I call `stringResource(id, composer, 0)` and pass zero for the changed flags, matching how the sibling files now call it. I drop the `RuntimeComposer` import and need to check that `Composer` is imported. The skip test `(changed & 0x11) != 16` stays exactly as it is. So do the remembered click handler keyed on `changedInstance(playerState)` and the `iconButton` call with its trailing `0, 240` flags. The main trap is swapping the two `shouldExecute` arguments the wrong way round, which would break skipping. A test should pin down three things: the play drawable and `studio_feedback_video_play` text when `playerState.a()` is true, pause otherwise, and no re-execution when the changed bits say the input is stable.